The goal-complete screen's presenter cannot be provided by our dependency injection graph. Anything inside the screen scope that needs it has to build it by hand. Every other screen gets its presenter from the graph, and this one should too, keeping its goal id, use case and navigation dependencies.

GoalCompletePresenter is annotated @ScreenScope, but its primary constructor carries no injection annotation. Dagger therefore has no binding for it, and the scope annotation does nothing. The constructor takes goalId, useCase (IGoalCompleteUseCase) and navigation (IGoalCompleteNavigation), and possibly more parameters beyond those. I could write an @Provides method in the screen's module that calls the constructor. But that repeats the parameter list and adds a second place to update whenever the constructor changes. Marking the constructor with @Inject and importing javax.inject.Inject lets the graph build the presenter directly and honour @ScreenScope.

What I still need to check is that every constructor parameter is resolvable in the screen component. The interfaces need bindings in the module. The plain String goalId is probably already provided there, perhaps under a qualifier. If it is not, it needs a binding. Any existing manual construction or @Provides for the presenter should be removed so there are no duplicate bindings. A test should confirm that the component supplies a presenter and that the same instance comes back within one screen scope.